The data binding classes compare and notify variable ids as bare integers such as 19, 5 or 0. Those numbers quietly drift out of sync whenever the set of bindable names changes, and then setVariable, notifyPropertyChanged or change callbacks hit the wrong variable. The binding classes should refer to variables by name, so they stay correct as the ids are renumbered.

In ActivityDetailBinding, setVariable accepts a TitleViewModel only when the id equals 19. onChangeTitle matches field id 0 to set dirty bit 0x1. Nothing ties 19 to "title" except a guess about the current numbering of the generated BR class. If another bindable name is added or renamed, the constant is silently wrong and setTitle never runs. The fix is to import com.mivira.pujiang.BR and compare against BR.title and BR._all. I prefer that to re-checking and updating the literals by hand, because the literals are exactly what goes stale. BR fields are compile-time constants, so they still work as switch case labels.

The same pattern exists in the other binding classes. The banner, visible, imageBrowse, pageResource and scenicDtViewModel literals change alongside, and both the setVariable checks and the notifyPropertyChanged calls need updating. I also drop a stale comment above the R.id.title entry, since the line it comments on is a plain R.id reference like the others. A test should call setVariable(BR.title, model) and assert that it returns true and sets the title. An unknown id should return false, and a BR._all change should mark the binding dirty.